The composable lambdas and callbacks return the unit value through the unclear `X1.n_2.a` reference. This makes them hard to read and ties them to an opaque holder. They should return the standard Kotlin `Unit` singleton instead. That keeps their behaviour the same and makes clear what each one returns.

In DevicesScreenContent, each branch of the switch ends with `return X1.n_2.a`. That is the first case, the second case and the default one, and each follows the composer work such as `composer.p(true)`. The value is plainly meant as "no result", but the name says nothing about that. It also depends on a class whose role is unclear, and which probably just wraps Kotlin's Unit. The same pattern appears in many sibling classes that implement `j2.f_2`, `j2.c_2`, `j2.a_2`, `j2.e_2`, `j2.g_2` and `j2.Function1`. So I will change every `return X1.n_2.a` in all of them to `return kotlin.Unit.INSTANCE`, rather than add a new local alias that would be just as unclear.

The change only makes sense if `X1.n_2.a` really is the Unit singleton. If it were a different object, a caller comparing the result by identity could behave differently, so I still need to confirm that. A test should check that invoking each lambda in each branch returns `kotlin.Unit.INSTANCE`, and that the composer still runs its open and close calls in the same way. The remaining files also need to be checked for any other leftover uses of `X1.n_2.a`.